PaymentMethod and several other Java sources import helpers such as DefaultConstructorMarker, Intrinsics and an emptyList utility from packages with unclear names (L4, runtime, collections). These do not match the Kotlin standard library classes the code actually relies on, so it probably does not build or link cleanly against the real Kotlin runtime. The sources should reference the standard Kotlin runtime classes directly, with no change in behaviour.

In PaymentMethod, DefaultConstructorMarker comes from L4, Intrinsics from runtime, and the Card synthetic constructor calls CollectionUtils.emptyList() from collections. That constructor takes a bit mask: 512 nulls the operator, 1024 swaps in an empty card list, 2048 nulls the chosen card, and 4096 sets AuthorizationUrlState.NoUrl.INSTANCE. The behaviour is fine. The problem is only that the imported names are unclear and do not match the Kotlin runtime classes that these calls stand for. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.emptyList, and those are what the code should name.

I retarget the imports and rename the emptyList call site. I am not writing local shims or keeping the odd packages as aliases. Aliases would only hide the mismatch and leave two parallel names for the same thing. The mask checks and the delegated constructor arguments stay as they are, so an empty card list still comes back when bit 1024 is set.

The same pattern appears in other places. ConnectionOptionsFragment, AssetsRepositoryImpl (which also needs kotlin.jvm.internal.Lambda) and BlikCodeDialogFragment need the same fix, and in BlikCodeDialogFragment the short calls also map to Unit, FragmentKt.setFragmentResult, requireContext and CollectionsKt.throwIndexOverflow. I still need to search the rest of the project for leftover references to L4, runtime, internal and collections.

A test should build Card through the mask constructor and check each default. Bit 1024 should give an empty, non-null list. Bit 4096 should give NoUrl. Bits 512 and 2048 should give nulls. Without the bits, the passed values should stay.